The home fragment with the step counter, news list and exam shortcuts is hard to read and maintain. Many handlers cast the host activity into locals that are never used, even though the user info is read statically. The diet and video broadcast actions and the news request parameters are raw string literals, so they can drift from the code that receives them. The step and distance helpers carry misspelled variable names. I want this cleaned up so that the broadcasts still reach their receivers, the news request still sends the same keys and values, and step counts, distance and percentages come out exactly as before.

Almost every handler in this fragment does `MainActivity x = (MainActivity) getActivity();` and then calls `MainActivity.getUserInfo()` statically. These locals are used nowhere: in the BODY_DATA and DATA_STATISTICS cases, the news item click, `getNews` and its token-refresh callback, both header click targets, and the two places that build the exam bundle. Two are declared in one case. They are noise, and they hide the fact that the user info lives in static state. I'm deleting them all and keeping the static calls and the null checks that come before them.

Removing a cast is not purely cosmetic. A cast of a null activity just yields null, but a cast to the wrong type throws `ClassCastException`. So the only behaviour that changes is that the fragment no longer fails if some host other than `MainActivity` attaches it. The login checks still run in the same order. When `getUserInfo()` returns null, `goLogin()` runs before anything reads the sex or token. `PersonalCenterFragment` is getting the same treatment, so the two fragments will read user state the same way.

The diet and video cases send local broadcasts with the literal actions "action.go.diet" and "action.go.video". Whatever registers for them has to use the same strings, and two copies of a literal drift apart silently. I'll point the sender at `MainActivity.ACTION_GO_DIET` and `MainActivity.ACTION_GO_VIDEO`. The receiver side is probably in `MainActivity`, so that is the natural home. I still need to check that those constants exist or define them there, that they hold exactly the old strings, and that the receiver registration uses them too. Otherwise the tabs silently stop switching. I'm not moving them to a shared constants class, because the contract is between this fragment and its host.

`getNews` builds its request from the literals "cid", "6", "UserToken" and "UserID". The project already has `UrlConstants`, so I'll import it and use a nested `UrlConstants.News` group: `KEY_CID`, `CID_MAIN`, `KEY_TOKEN` and `KEY_USER_ID`. If that group isn't there yet it has to be added, with values identical to the current literals, because the server matches on them. The token-refresh path that calls `getNews()` again keeps working the same way once its dead local is gone.

The rest is small. In `steps()`, `stpes` becomes `steps`. I'm leaving its logic as it is: exactly one row for today is parsed, and zero rows, several rows or any exception count as 0. In `km()`, `defaault` becomes `kmPerStep`. It stays 0.00065, and the product is still rounded to two decimals, so 7000 steps still gives 4.55. The percentage helper returns the formatted value directly instead of through a `result` temporary. It keeps the same float division by `Integer.parseInt(planWalk_QTY)`, and it still behaves the same for a zero or non-numeric plan.

Tests should pin down that the diet and video intents carry exactly "action.go.diet" and "action.go.video". The news params map should hold cid=6 and the UserToken and UserID keys filled from the user info. `steps()` should return 0 for no rows and for several rows, and the parsed value for exactly one row. `km()` should give 4.55 for 7000 steps. The percentage should give 50 for 3500 of a 7000 plan. A null user should still lead to `goLogin()` in each guarded path.